The TV feature-flag storage still builds three flags under their old class names: the high-quality-images flag, the Saba VAST ads loader flag, and the seek-bar preview flag (HighQualityImagesFlag, SabaVastAdsLoaderFlag, SeekbarPreviewFlag). Those names no longer match how the flags are named in the shared flags package and in the code that reads and writes them. The TV storage should use the same flag types as everything else, so the module compiles again and these three flags keep loading from the same preference keys with the same defaults.

TvFeatureFlagsStorage maps each stored preference to a typed Flag. It observes a FlagKeys entry with a default of false and wraps the Boolean in a flag class. For the VAST ads loader, the seek-bar preview and the high-quality images, it still wraps the value in SabaVastAdsLoaderFlag, SeekbarPreviewFlag and HighQualityImagesFlag. The flag types have been renamed to SabaVastAdsLoaderEnabledFlag, SeekBarPreviewFlag and UseHighQualityImagesFlag, and FeatureFlagsDefault already matches on those names, including SabaVastAdsLoaderEnabledFlag where it used to check VastAdsLoaderEnabledFlag. So this file refers to types that probably no longer exist under the old names. Even if stale copies were still around somewhere, the storage would emit types that the `is` checks in FeatureFlagsDefault do not recognise. Those checks fall through to `else -> return@withContext`, so a write for that flag would be dropped without any error.

I am updating the imports and the three constructor calls directly. The other option is to keep the old names alive as typealiases, but that would leave two names for one flag. It would also hide the kind of mismatch the `else` branch swallows. The preference keys stay as they are: FlagKeys.sabaVastAdsLoaderEnabled, FlagKeys.seekbarPreview and FlagKeys.useHighQualityImages. The false defaults also stay, so values users already have saved keep reading the same. Only the wrapper type changes. Other places that still use the old names, on TV or elsewhere, still need a look, because this file alone does not settle that.

A test should check that each of the three load functions emits an instance of the renamed type carrying the stored Boolean, and false when nothing is stored. It should also cover the full path: a flag of each renamed type, given to the write side in FeatureFlagsDefault, lands on its key rather than being dropped by the `else` branch.